In the Isapre invoice creator, the StringBuilder that collects validation failures is called "rr" in the invoice-creation method, and that name is passed into validateAmountImed as its parameter. The name says nothing about what the buffer holds, so anyone reading the tolerance and IVA-line checks has to trace it to learn that a non-empty buffer means "do not create the invoice". The variable and parameter should carry a descriptive name. Behaviour, messages and return values must stay exactly the same.

Today the creation method builds an empty StringBuilder named rr and hands it to validateAmountImed along with the first document type the query returns for the bonus invoices. That method appends "The difference is greater than the tolerance" when amtInvoiceImed is positive and validatedToleranceAmtDifferentImed fails. Only if the buffer is still empty does it run the IVA check. That check applies when amtIvaImed is zero or more and appends "There is not a line with iva, please check" if validatedExistLineAffect fails. It calls createInvoice only when the buffer is still empty. Otherwise it returns an empty list. The text is never returned, and a comment says the user has already seen a dialog. The buffer is therefore only an error accumulator whose length acts as a pass/fail flag, and "rr" hides that.

I am renaming it to errors everywhere it appears: the local declaration, the call argument, the method parameter, the @param tag, each append and length check, and the comment that mentions where the text goes. I considered a wider refactor, such as returning a boolean or passing the messages back to the caller. That would change the method's contract and the empty-list behaviour callers probably depend on, so it falls outside a naming cleanup. The buffer stays where it is and the conditions stay as they are: strict positive for the tolerance check, zero-or-more for the IVA check.

Because rr is local and the method is private, nothing outside this class should be affected. I will still search the file for any leftover "rr" in comments. No new test is strictly needed. Any existing test that checks an empty list on a tolerance failure, and a single invoice when both checks pass, should keep passing unchanged.